Deleting a pig purchase (买猪) from the 我的信息 list of the pig trade book has no test to guard it. The worry is that after a row is deleted, tapping 更多 to load the next page could bring the deleted purchase back, or show a surviving one twice, because the paging offset no longer lines up with what the server holds. A farmer would then see a purchase they just removed. I want a test that records two purchases, deletes one from the list, taps 更多, and checks that only the survivor remains.

The test class already drives the account book through Robolectric. It opens fragments, finds child pages with a `page` helper and waits on list adapters with `waitFor`. `page` takes an `AccountBookCGFragment`, which fits the purchase and feeding flows. The pig trade book is a different screen. The grid opens it with flag 3 on `ByzSlidingMainActivity`, and whatever lands in `content_frame` there is probably not an `AccountBookCGFragment`. Since `page` only calls `getChildFragmentManager()`, I can widen its parameter to `Fragment`. That keeps the existing callers working without a second copy of the lookup.

The risk is in paging after a delete. The list shows a first page. A delete goes to the server and removes the row locally. Then 更多 asks for the next page, probably by offset or page number. If that offset is still counted from before the delete, the server may return an item that is already shown, or the deleted one if the server has not dropped it yet. I am not changing the fragment here. I am pinning the behaviour with a test, so any regression in the delete or paging code shows up.

To build the data I go through the model the way the add page does. A `buyPig(price)` helper fills a `BuyPigBean` with a price, the second entries of `BaseDatas`' breed, type and sex id arrays, and a bill date, then calls `new BuyPig().add(bean, CommonConfigs.USER_ID)`. Filling the add form through views would be slower and would test the form rather than the list. `pigTradeBook()` builds the activity with flag 3, idles the main looper and returns the content fragment. `myPigBuys` taps `show_tab`, finds `PigBuyShowFragment` through `page`, gets the `PullDownView`'s list, and waits until it has rows.

For the delete, I click `btn_delete` on row 0's view. I confirm through the latest dialog from `ShadowDialog`, cast to `AlertDialog`, by pressing `BUTTON_POSITIVE`. Then I wait until the adapter count drops to 1. The final assertion expects "1600" to survive, so the test assumes row 0 is the 1500 purchase. The list's ordering needs a look to be sure this holds. If newest comes first, the rows would be the other way round.

The `more` helper takes the adapter's last item as the footer. It reads the footer's second child as the text view, clicks the footer, and waits for the text to read 更多 again. That child index depends on the footer layout inside `PullDownView`, which I still need to check. There is also a subtle edge: if the click does not change the text synchronously to a loading label, the wait could pass before the answer arrives. I should confirm that clicking the footer switches the label right away. The second page should be empty, because only two purchases exist and both fit on the first page.

The test then pins three things. After the delete the list holds exactly one row. After 更多 it still holds exactly one row, with no duplicate and no resurrected purchase. That row's `getPrice()` is "1600". The new imports are `AlertDialog`, `DialogInterface`, `ViewGroup`, `BuyPigBean`, `BuyPig`, `PigBuyShowFragment`, `BaseDatas` and `ShadowDialog`. No production code changes.